The live-view event handlers that implement NkLEventProc name their last proc argument `obj`. That name says nothing about what the value is. The maintainer wants a clearer, consistent parameter name across these handlers so the event payload reads plainly. That includes GetLVImageAndChkGetStorageInfoErr, which never reads the value.

Every GetLVImageAndChk* handler overrides proc(NkLMainThread, NkLProcState, int eventId, Object obj). Most of them cast `obj` to NkLCoreEventData, null-check it, or pass it to NkLProcCommon helpers. In GetLVImageAndChkGetStorageInfoErr the argument is unused. The method checks NkLGetLiveViewImageAndCheckFocusTable.IsPrimarySlot1 and, when that is true, queues NKL_ID_GET_STORAGE_INFO and sets the wait event code. Even so, I rename it to `param` so the signature matches its siblings and reads the same everywhere. A reader then sees one name for the event payload in the whole family.

This is a rename only. Java overriding does not care about parameter names, so the NkLEventProc interface and its callers need no change. Behaviour stays the same as long as every reference inside the method body is renamed too. Here nothing inside the body refers to the argument. A compile of the package is the real check. No new test is needed beyond making sure existing live-view state tests still pass.